The adapter listeners and other code refer to the Realm database and rating bar libraries through short, unclear names such as io.realm.j and single-letter methods. This makes them hard to read and maintain. These references should use the libraries' real public names so the code is clear.

SaveNoteClickListener keeps a field of type io.realm.j and takes the same type in its constructor. The other adapter listeners do this too, RatingChangeListener and CheckStarClickListener among them. Elsewhere, queries call methods like c, a and b, and the rating listener implements an interface named c. Nobody reading these can tell what they mean, and they do not match the documented library API. I am changing the field and constructor parameter to io.realm.Realm and importing it. In the sibling files, calls become where, equalTo, findFirst, findAll, findAllSorted, executeTransaction, refresh and getDefaultInstance. RatingListener and RealmMigration get their real method names.

This is a rename only. Behaviour should stay the same, including the order of clearing before saving. The constructor signature changes, so whatever in CalciatoreAdapter builds SaveNoteClickListener probably passes a Realm already, but that still needs a look. The remaining files that use the short names need checking too. The existing tests only need to compile and pass against the real API. They query Calciatore by Id through where, then a and b.